On the work-set screen, the next page often never loads when the user scrolls to the bottom. It only triggers at one exact scroll position, so a fling can skip past it. While a page loads, no loading footer is shown. Loading should start reliably near the end, with the spinner visible until it finishes.

In `onScroll`, `MyWorkSetAct` loads more only when `firstVisibleItem + mVisibleItemCount + 2` exactly equals `totalItemCount`. Scroll callbacks can jump several rows at once, so that single position is easy to miss and the load never starts. When the load does fire, the code calls `hideFooter()`, so the user never sees a spinner. I am switching to `>=` so that any position within 2 rows of the end counts. `totalItemCount` includes the footer. I am also adding a guard that `totalItemCount` exceeds the visible count, so a list shorter than the screen does not request a page on its first layout. The same fix is going into `MainAct` with its 3-row margin.

With `>=`, the condition holds on every scroll event near the end. The `loadingFlag.compareAndSet(true, false)` gate is what keeps this to a single request per page, so I keep it. In place of `hideFooter()` I make the footer container visible. Because of that, the listener's `release()` now has to hide the footer as well as reset `loadingFlag`. Otherwise the spinner would stay on after a load. `prepare()` already does both.

Tests should check three things. Jumping past the exact old position still starts one load, and further scrolls start nothing until release. The footer is visible during the load and hidden after release. A list shorter than the screen does not trigger a load.